The Robolectric UI tests repeat the same few lines every time they handle a confirmation dialog: fetch the latest alert dialog, check its title, press a button, and sometimes wait for the main looper. In places that wait is missing. The notification checks in the tunnel and bypass tests also read the notice right away, which races the worker that updates it. The tests should answer dialogs one consistent way, always settle afterwards, and wait for notification text to appear before checking it.

In this tunnel page test, each dialog is handled inline. The test takes ShadowAlertDialog.getLatestAlertDialog(), asserts the title through shadowOf, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and then usually calls idle(). The "Переподключить туннель?" confirmation skips idle() and relies on the await calls that follow. The same pattern appears in the tunnel and bypass tests, so I'll put a static answer(title, button) helper on AppTest. It asserts the title, clicks the button, and idles. tap() already ends with idle(), so every click leaves the looper settled.

For notifications, TunnelTest and BypassTest currently read getNotification(401) or getNotification(4172) as soon as the state changes. The text is updated on the worker after the state turns active, so it is probably not there yet. A notice(id) helper on AppTest returns the content text, or null when there is no notification, and the tests can await it. Those tests then no longer need the Notification and ShadowAlertDialog imports. In this file both exit-without-saving dialogs and the reconnect dialog switch to answer(...). Behaviour stays the same: the negative button leaves "Кроме выбранных" visible, and the positive button returns to "Подключить" with the mode still "all".